With shuffle turned on, playback goes to the wrong track. The current track's position is looked up in the unshuffled order, so "next" lands somewhere unexpected. Turning shuffle on while a track advances can also leave the list in a mixed state. Next-track moves and shuffle toggling should always agree on the track order in use.

When mShuffleOn is true, the index lookup for a trackId walks mOriginalPlayList. But with shuffle on, mCurrentPlayList is the shuffled list, and the index is meant to be a position in the list we actually play from. So any move after moveToTrack starts from the track's unshuffled position, not its shuffled one. The fix is to walk mCurrentPlayList in the shuffle branch. The non-shuffle path works against the original order, as the comment in setShuffleOn's else branch says. In that case mCurrentPlayList is mOriginalPlayList anyway.

There is also an ordering problem. setShuffleOn is synchronized, but it sets mShuffleOn before the shuffled list exists. moveToNextTrack is not synchronized, so it can run in that window, with the flag on and the list still the original. I make moveToNextTrack synchronized, and I stop setting the flag up front. In the off branch I set it right before swapping the list back. The on branch must then set the flag only once the shuffled list is installed, and before it calls moveToTrack(mCurrentTrack). I still need to confirm the elided lines of that branch do this, or add it. A test should enable shuffle and check that the current index matches the track's place in the shuffled list. It should then advance and check that the next track is the next shuffled entry.